The ordered-category loans parsing code no longer matches the query model it builds. The adapter for the Ml result names a nested type the query does not define under that name, so the network layer fails to compile. The adapter and query model need to agree again so this query can build and parse.

OrderedCategoryLoansMlAdapter.fromJson collects getOrderedChannelsByIds into a local typed as a nullable list of nullable OrderedCategoryLoansQuery.OrderedChannelsById. The nested class in OrderedCategoryLoansQuery is probably named GetOrderedChannelsById, after the getOrderedChannelsByIds field, so the reference does not resolve. The sibling adapters have the same mismatch, BasketValue against Value and OrderedCategoryValue against Value. I will point the adapter at the model's name rather than rename the model class. The model names follow the fields, and other code that uses the query probably relies on them. I will keep the element type nullable, matching the List<X?>? shape most of the query models are being moved to. The note that this list itself is not wrapped in Adapters.nullable stays true, and I will leave that handling as it is.

Any other use of the old name, such as the item adapter or the Ml constructor call, still needs a check. A test should parse a response with a null element inside getOrderedChannelsByIds and check that it comes back as null.